The shared action bar layout is included on many screens, and its back button and title are reached under different names on different screens (backView/titleView on some, back/title on others). The patrol detail screen should use the same unified names as the rest, so every screen agrees with the layout and the build stays consistent.

The patrol detail activity wires its back button through detailBinding.includedLayout.backView, giving it a PatrolCloseListener. It sets the title through includedLayout.titleView to "详情". Other screens reach the same kind of included action bar under other names. Leave and personal screens use backView/titleView. Preview, power and equipment-out screens use back/title. The user-auth screen goes through actionBar instead of includedLayout. Generated binding fields follow the view ids in the layout, so once the ids are unified the old accessors stop existing. I'm renaming the references here rather than adding aliases or keeping two copies of the header layout.

The behaviour stays exactly as it is: the same PatrolCloseListener on the back control, and the same title text. I only change which binding fields are used. Every other activity that uses the header has to move to backImage and titleText in the same step. Any include tags whose ids differ (actionBar) probably need a look too. The build itself is the main check. A simple UI test could also confirm the title reads "详情" and that tapping back closes the screen.